The Firebase messaging service builds its push notifications through single-letter members and wrapper types whose meaning is unclear: the builder's fields, the title and body, the style object and the audio attributes are all set through opaque names. This makes the code hard to read and risky to change, and it is bound to helpers nobody can reason about. I want it to use the standard AndroidX notification builder and the public RemoteMessage and preferences accessors. Posted notifications should look and behave as they do today: same icons, text, colour, sound, auto-cancel, tap target and id scheme.

Today `onMessageReceived` reads the message's notification through `remoteMessage.t()` and returns without posting when that is null. It then constructs a builder through `t_2(context, channelId)` and fills it by assigning members such as `A_3.icon`, `e`, `f`, `u` and `g`. It calls `e(...)` for the large icon, `d(Notification.FLAG_AUTO_CANCEL, true)`, and `f(bigStyle)` with an `r_2` instance whose `d` holds the body. Sound is set by writing `A_3.sound` and `A_3.audioStreamType`, and the audio attributes come from a nested chain of `s_2` calls with content type 4 and usage 5. The notification is built with `a()`. The title and body come from `notification.a` and `notification.b`, cast to nullable strings. None of these names says what it does, which is the whole problem.

The builder maps cleanly onto `NotificationCompat.Builder`, given the same channel id string. `setSmallIcon` and `setLargeIcon` cover the two icons. The title becomes `setContentTitle(notification.title)` and the body becomes `notification.body`, which feeds both `setContentText` and a `NotificationCompat.BigTextStyle` through `bigText`. The auto-cancel flag becomes `setAutoCancel(true)`, the tint goes through the `color` property, the tap target through `setContentIntent`, and `build()` replaces `a()`. The nullable `title` and `body` getters also remove the string casts. I could mirror the old structure by writing the sound, stream and attributes onto the underlying notification. But `setSound(uri)` already applies the default stream, content type 4 (sonification) and usage 5 (notification). So one call keeps the behaviour, and I leave a comment so that the old numbers stay traceable.

The API 26 branch keeps creating the default channel, turning lights on and vibration off through `NotificationAudioHelper`. The call that runs before `createDefaultChannel` changes from `prepareChannel` to `doNothing`. That helper's body needs a look to confirm that the name matches what it really does and that nothing in channel setup depends on it. Below API 26, the builder's sound setting still carries the audio on its own.

The token refresh path keeps its rule of saving the token only while a user id exists. It moves from `getUserId()` and `setFirebaseToken(...)` to `userId` and `firebaseToken` property access. That is probably just the Kotlin view of the same accessors on the preferences type, but I want to check that the type exposes them as properties. `RemoteRoutes.instance.onTokenRefreshed()` is still called first.

Edge cases stay as they are. A message with no notification block posts nothing, even if it has a data payload. The payload is still copied into a `HashMap` for the intent extra. The id is still seconds since the epoch modulo `Int.MAX_VALUE`, so two messages in the same second still share an id and the later one replaces the earlier. A null title or body simply leaves that field empty, as the nullable casts did before.

A test should post a message carrying a notification and check the built `Notification`. It should have the small icon, the title and text extras, the big text equal to the body, the `FLAG_AUTO_CANCEL` flag, the red colour, the default notification sound, the audio attributes with usage notification and content type sonification, and the deep-link content intent. A message without a notification should post nothing. On token refresh, the token should be stored when `userId` is present and left unset when it is null.